Move the app off ButterKnife for view binding and click handling and drop the dependency. Tests currently have to reach into ButterKnife's internals to undo its shared click-debounce state between runs, which makes them brittle and order-dependent.

Today MainActivityTest's setUp uses reflection to flip the static "enabled" field on DebouncingOnClickListener back to true before every test. The existing comment explains why: ButterKnife's debounced clicks share one static flag that only gets re-enabled by a post to the main looper, so a test that ends right after a click leaves clicks disabled for the next test. That hack exists only because of ButterKnife, and it ties the tests to a private field.

Rather than keep patching the library's global state, I'm replacing the ButterKnife bindings in the activities with plain view lookups and ordinary click listeners. That makes the reset pointless, so the reflective block and the DebouncingOnClickListener import go. The build's dependency and any remaining @BindView or @OnClick uses across the app still need a look and conversion. A check that two tests clicking in a row both register their clicks would confirm nothing stale carries over. Whether the Field import is still used elsewhere in this test also needs checking.